The investment details screen crashes when the plan-investment results request succeeds but returns no result or a result with no body, and also when the plan's type is missing while the user taps through to the plan detail page. The screen should show its error state instead of crashing when data is missing. Tapping through with no plan type should open the tag-based page rather than crash.

In handleSuccess the fragment stores the result in investmentResult and guards the first block with null checks on the result and its body. Straight after that it reads investmentResult.body.canUpdate with no guard, so a null result or body still throws there. The existing comment says as much. The fix I want is an early exit at the top of handleSuccess: if result or result.body is null, call showError() and return. That turns bad data into the error path the fragment already has, instead of adding yet another nested check around canUpdate. The older null checks become redundant but harmless, so I leave them, and I update the comment to say that null data has already become an error.

The click handler has a second crash point. It calls investmentResult.body.planType.equals("NB"), which throws when planType is null. Flipping it to "NB".equals(...) makes a null plan type fall back to the tag-based URL. NB still overrides the tag whenever it is present. I'm not adding a guard for investmentResult or body itself in the click handler. That handler is probably only reachable after a successful load, but I still need to check that. Tests should cover three things: a null result and a null body each reach showError() without calling loadOperateConfig, and a null planType opens the YDC or XSB detail page.